TutorialScene uses names that don't say what they do. The two static ints startX and startY feed the session's priority and its list maximum, not any coordinates. The Session field is called cursor, and the onActorAction parameters are owner and hpDelta. Sibling scenes are being given a shared vocabulary, and this class should match them so readers don't misread positions where damage and cooldown are meant. Behavior must stay exactly the same.

Right now TutorialScene builds a Session in a field named cursor and hands it to a TurnController through a local named panel. In init it calls setPriority with a static startX and getList().setMax with a static startY, both 15. The X/Y names suggest coordinates, but the values go into priority and a list maximum. The other scenes (LevelScreen, MenuScreen) are moving to BASE_DAMAGE and BASE_COOLDOWN for exactly these two calls. They also use session and controller for the field and local, and (source, amount) for the onActorAction parameters. I'll use the same names here so the scenes read alike.

This is a pure rename. The values stay at 15 and 15, the setOffset(0, 26) call is unchanged, sound "19" still plays, and health still gets -amount. The dispose Javadoc mentions "cursor", so it needs to say "session" instead. All the names are private fields, a local, and parameters, so no callers outside the class should break. I'm leaving the fields static and non-final as they are to keep the scope narrow.

There's no new logic to test. The check is that the class compiles, that init still sets priority 15 and max 15 on the session, and that a hit with amount n still lowers health by n.